Settings flagged as encrypted, such as the telnet password saved through the app settings endpoint, are written to common_properties as plain text. They should be stored encrypted in the database and still come back as the original plain value when the application reads them.

Today the service ignores the encrypted flag for the value itself. On read it returns opt.get().getValue() as stored. On first write it builds a new CommonProperties(name, property, encrypted) from the raw property. So the flag is recorded but does nothing. I will handle this in the service, not with a blanket converter on the entity, because only some rows are flagged and the flag sits on the row. On read I check Integer.valueOf(1).equals(getEncrypted()). That comparison is null-safe if the column is empty, and when it holds I pass the value through JasyptEncryptor.decrypt. On create I run JasyptEncryptor.encrypt on the property when the encrypted argument is true. The existing early return for a null or empty property means nothing empty ever gets encrypted.

The else branch, which updates or removes an existing entry, still needs a look. Saving the password a second time takes that path, so it probably has to encrypt as well. Existing rows that are flagged but hold plain text would probably fail to decrypt, so that also needs checking. A test should save the telnet password twice with different values. After each save it should assert that the raw common_properties value differs from the password and that appSettingsService.getTelnetSettings() returns it unchanged.